When the ajax service is called with partids, the reply today is the markup of the whole rendered page, whatever part ids are named. A caller asking for one or a few parts wants back only the markup of those parts, so client code can swap them in directly. It should not get the full page to pick through.

In AjaxService the page is rendered into a buffer through a writer. If renderContent was not turned off and partids is present, the whole buffer goes back with the writer's content type. The partids value is checked for presence only, never for what it names. So partids=x and partids=p1 give the same reply, and the existing tests lean on that by passing arbitrary ids.

I want the components to do the selection, because only they know their own id while they render. The service sets up a shared StringBuilder as a request attribute, com.valvalio.web.parts, before rendering, and only when partids is non-empty. The Java-drawn components look that attribute up in renderBody. A component is caught when its id binding, or else its id, matches the last dot-separated segment of an entry. Its body then goes into a side buffer, which is appended to the shared one and also written through, so the full render stays intact.

Nested parts must not be captured twice. An ".open" cycle attribute marks that an enclosing part is already being kept.

After rendering, the service writes the collected text, encoded in the configured charset, as text/html. The setRenderContent(false) path still returns the ajax data. Tests should pin exact bodies for one part and for several parts, including a nested part inside a named one. Existing tests that used dummy ids need real part names.